A zone drawn from the drawing tools menu does not span the two points it should: it is built from a different second point than the price range tool uses. The zone's box, brace and label should cover the intended area between its two values.

Each menu entry gets a factory that builds that tool's settings from a list of points, pt. The price range is built from pt.get(0) and pt.get(4). The zone also marks an area between two values, but it is built from pt.get(0) and pt.get(2). The zone is now painted as a box between its first two points, with a brace on one side and a label. So a wrong second point probably gives a box of the wrong size, or a flat one, and the brace and the price label (which uses the larger and smaller of the two values) come out wrong with it.

The fix is to build the zone from the same pair as the price range, pt.get(0) and pt.get(4). I won't add a special offset or reorder the point list, because other tools such as profit/loss depend on indices 0 to 3 meaning what they do now. A test should draw a zone next to a price range and check that the zone's two points match the range's two points. It should also check that the box has a non-zero height and width, so the brace and the label have room to show.